In the circular evaluation screen, scrolled or recycled rows can show another person's comment and star rating. Rebinding a row can also overwrite a grade the user never touched. Each row should show and keep only its own comment and rating.

Right now `convert` rebinds only the avatar, name and tags, so `tvComment` and `rbScore` keep whatever the recycled holder last showed. The rating listener writes `comment_grade` for every change, whether or not it comes from the user. The adapter now binds the comment and the rating (`comment_grade` parsed as a float, falling back to 0) on each bind. Once it does that, setting the rating during a bind fires the listener and writes the value straight back into `data[layoutPosition]`. So the listener has to check `fromUser` and store the grade only for real user input.

That guard breaks the existing evaluate test in this file. It sets `rbScore.rating = 4f` in code, which is not user input, so the grade would never be stored. The test needs to go through the user-input path instead. I'll send four DPAD_RIGHT key-down events to the RatingBar through `onKeyDown`, which should produce changes flagged as from the user. The test should still confirm that submitting after tagging, rating and typing finishes the activity.